The home-screen widget providers validate their onUpdate arguments through a project-local null-check helper instead of the standard Kotlin runtime intrinsics that the rest of the code probably relies on. They should use the standard checks, so the helper can be dropped and the providers behave consistently.

Right now StepsHomeWidgetProvider.onUpdate calls NullChecks.checkNotNullParameter on context, appWidgetManager and appWidgetIds, all imported from checks.NullChecks. Then it loops over the ids and calls j_2.A for each one. ScheduleHomeWidgetProvider has the same three checks in front of ScheduleWidgetUpdater.updateWidget. I am switching both providers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I am not writing fresh inline null checks in each provider, because Intrinsics is the standard mechanism and it makes the local helper unnecessary. The loop and the empty-array case stay as they are: an empty appWidgetIds still redraws nothing.

Other providers and callers probably still import checks.NullChecks, so I need to search the project before the helper can be removed. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things. First, passing null for each parameter still throws before any widget update runs, and the exception names the right parameter. Second, each id in a non-empty array is updated exactly once.